The login and invite screens have several faults. The eye button beside the password does the opposite of what it shows: the first tap masks an already masked password instead of revealing it. A wrong password or a failed login shows no message at all. After the one-tab route, the inviter detail screen stays on the back stack. Users should see their password when they ask for it, learn why a login failed, and not land back on the invite screen.

In MyLoginDnfFragment1, the iv_look handler treats `look` as the state before the tap. `look` starts false, but the branch applies HideReturnsTransformationMethod only when `look` is true, so the first tap applies the password mask again. Inverting the condition fixes this. In requestRegister, the `fail` callback is empty, so a rejected login stays silent. I post a centered toast of the answer's `msg` through the handler and guard against a null context, since the fragment may already be detached. A success with null `data` currently throws inside the try block. I return early with "登录失败" before writing anything, so no USERINFO is stored. In MyInviterDetailActivity, `finish()` sits only in the else branch, so the one-tab route leaves the screen behind. Moving it after the if/else closes the screen on both routes.

The tests pin these fixes down. One taps iv_look twice and checks that the transformation goes from hide-returns to password. One waits for the "手机号或密码错误" toast instead of idling, and still expects an empty TOKEN. One asserts the inviter screen is finishing after it opens /cardList. The invalid-mobile test now waits for the get-invite-info request before it counts requests. That request probably runs when the activity starts, and without the wait it could land after the count and skew it.